The proxy screen's rewarded-ad load callback is out of step with the rest of the proxy ad code. It reads the reward-minutes setting from AppConfigUtils as a plain property, while the interstitial callbacks read their setting through an accessor call. It also keeps its own stored copy of the ad ID, which the base callback already receives. It should follow the same conventions, with the VPN time bonus unchanged.

The callback takes adId as a private property and also passes it to AdsWrapper.CustomRewardedAdLoadCallback. The stored copy is probably unused here, which would make it a redundant second field that can drift from, or shadow, whatever the base class keeps. The interstitial load callback is getting the same treatment, so I make adId a plain constructor parameter. Before doing that I need to check that nothing else in this class reads adId as a member, because otherwise it stops compiling.

On reward, in the VPN flow, the callback calls onAddTimeEvent with TimeUnit.MINUTES.toMillis of AppConfigUtils.minProxyForRewarded. The interstitial callbacks now call getMinProxyForInter() instead of reading a property, so I switch this one to getMinProxyForRewarded(). AppConfigUtils probably exposes these as functions now, so I should confirm the rewarded accessor exists with that name and returns the same minute value. I'm not adding a local fallback, because the config layer should own that value.

The conversion, the FLOW_VPN check and setting isRewarded all stay as they are. A test should check that in the VPN flow a granted reward adds exactly the configured minutes in milliseconds, that other flows add no time, and that a load failure still connects the proxy.